Converting dp to pixels is done through several different entry points on AppRuntime, such as getDisplayHelper(), getDpHelper(), getRuntime(), instance() and the dp2px name. We want one consistent way to call it across the UI code, so it is easier to read and maintain.

In this answer-sheet adapter's slider mode, the row's top margin is 21dp for adapter position 0 and 14dp for any other position. The answer TextView is sized to 30dp by 30dp. All of these values go through AppRuntime.getInstance().dp2px. Other screens reach the same conversion through getDisplayHelper().dpToPx, getDpHelper().dpToPx, getRuntime().dpToPx or instance().dpToPx. So there are several accessors and two method names for one thing. I am settling on AppRuntime.getInstance().dpToPx everywhere. This adapter only needs the method name changed, because it already uses getInstance().

The values and the position check stay exactly as they are, so the layout should be pixel-identical. I should still check that dpToPx on the instance takes an int in the same way dp2px does, and rounds the same way. Other callers have to move together: the Kotlin cards, the dot and dash views, the exposure tracker, the filter popup that uses the context overload, and the span helper. A quick check is that the 21dp/14dp margins and the 30dp answer box render the same as before.